When loading the stations fails and no stations are cached, the error card's Retry must rerun the stations lookup in the view model's scope exactly as before. Retry currently goes through a shared multi-purpose callback class that is being reshaped, so Retry behaviour could silently change.

In `ConfigureStationsState`'s error handler I log the failure and read `focusedStation`. If it holds nothing or an empty list, I show `UiState.CardPaymentMethod` with an `onRetry`. Otherwise I show `UiState.Success` with the stations I already have. Today that `onRetry` is `StationsCallback(viewModel, 0)`. That class now dispatches over many unrelated kinds. It returns `Any?` instead of `Unit`, and its kind 0 calls `stationsUseCase.execute` rather than `launchWith`. Keeping Retry on it would tie the error card to that class's return type and change which entry point Retry uses.

So I write the retry as a plain lambda. It calls `viewModel.stationsUseCase.launchWith(viewModel.viewModelScope, ConfigureStationsState(viewModel))`, which needs the `viewModelScope` import here. Each retry still builds a fresh state object, so a repeated failure lands back in this handler.

A test should check two things. First, that a failure with null or empty stations yields a retry whose invocation relaunches the use case in `viewModelScope`. Second, that a failure with existing stations keeps them in `Success`.